Two data classes still carry confusing constructor names: LocalChannel takes `remoteUpdateDisabled` and `channelLocation`, and VisualStudio2017Instance takes `presentableVersion` and `location`, while everything else reads them through differently named getters. The constructor names should match the names code already uses, so each concept has one name and readers don't have to map between two.

Right now LocalChannel stores `remoteUpdateDisabled` and `channelLocation` as properties and exposes `isDetected` and `channelDirectory` as computed getters that just return them. VisualStudio2017Instance does the same thing: `displayName` forwards to `presentableVersion`, and `installPath` forwards to `location`. Each value therefore has two names. The stored name is the less clear one, and since these are data classes, it is also the name that appears in copy(), componentN and toString. I'll rename the constructor parameters to the getter names and drop the forwarding getters. The other direction, keeping the old stored names and removing the getters, would push the vaguer names out to every reader. Keeping both adds nothing.

Because the rename changes the constructor signature, every place that calls these constructors with named arguments, and every place that reads the old property names, will break at compile time. I'll need to check each call site in other files; the compiler will flag them. Positional order stays the same, so positional calls keep working. A test should build each class and confirm that isDetected, channelDirectory, displayName and installPath return the values passed in.